When a logged-out player finishes a time trial and signs in from the prompt, the score is posted to the wrong leaderboard, one track higher than the one raced. The retried submission should land on the same track's leaderboards as a logged-in submission would.

In submitScoreOnTimeTrial, the incoming `which` is 0-based and gets incremented before building the keys, so track 0 posts to "bttx1" and "blx1". When the player is not logged in, the method starts IDialog with info 4 and puts the already-incremented `which` into the intent. As I understand it, the dialog calls this same method again after sign-in with that value. That retry increments it a second time, so track 0's score would go to "bttx2"/"blx2". The existing comment, which says the dialog receives the incremented value, describes exactly this double shift.

I could move the increment below the logged-out branch or make IDialog subtract one. But the dialog re-entering the method means it should simply hand back what the caller originally passed. The smallest fix is to put `which - 1` into the intent and correct the comment to say the dialog gets the 0-based index. tTotal and bestLap are unaffected. Whether the dialog uses `which` anywhere else still needs a look. A test should pin down two things. For track 0 while logged out, the IDialog intent must carry which = 0. After logging in and retrying, the requests must hit the track-1 keys, not the track-2 keys.